The "is this timestamp on the server's current day?" check is reached through different helper objects in different modules: JsonListUtil, JsonUtils and TimeUtils. That makes the day rule hard to find and easy to drift. Callers should use one shared check without going through whichever helper object happens to expose it.

In AdvertMainManager, the site-config success handler keeps the cached config only when JsonListUtil.isSameDayAsServer(it.optLong("timestamp")) is true. A stale timestamp clears the cache. Elsewhere the same question goes through JsonUtils or TimeUtils. Switching this call to a top-level isSameDayAsServer imported from app.util.json removes the dependency on the JsonListUtil object. The vCode and isVersionInvalid handling inside the branch stays as it is.

Other call sites need the same treatment: AdDataUtils.isSameDay, RuntimeDataManager and FcmHelper. Note that RuntimeDataManager and FcmHelper import from app.json, not app.util.json. I still need to check that both packages end up with the intended definition and the same day logic. LeaderBoardParser also loses its JsonListUtil import. I will check whether anything else still needs that object.

A test should pin down that a timestamp on the server's current day keeps spAdSiteCg, and that an older timestamp clears it. The outcome should be the same as before the switch.